In the update verifier, the two Portuguese error messages passed to `IllegalArgumentException` sit far to the right of the rest of the code. That is inconsistent with how the file indents wrapped lines and makes it harder to read. Please fix the layout only. Behaviour and message text must stay exactly as they are.

Today each `throw new IllegalArgumentException(` wraps its message onto the next line. The message is pushed out to roughly the column of the opening parenthesis. Other wrapped statements nearby use a plain eight-space continuation from the start of the statement, such as the `.getPackageArchiveInfo(...)` call chained off `context.getPackageManager()`. The two messages are the hash-mismatch one and the package/version-mismatch one. Their deep alignment is probably an editor artifact rather than an intended style.

I'll keep the line break and reindent each literal to the standard continuation depth. I won't join the message onto the `throw` line, because that would likely run past the file's usual width. This is whitespace only. The conditions, the thrown type and the strings, including accents and punctuation, must stay byte-for-byte the same. Users see these messages, and any test that matches them should keep passing. No other code needs to change, and no new test is needed beyond existing coverage of these two rejection paths.